A task's creator cannot remind its executors when they reach the task's people the normal way. From the task list they open the task, then 执行人 / 抄送人, and every executor's remind button stays hidden. It only appears when the people screen is opened directly and already told that the user sent the task, and nothing on the real path tells it that. The creator of a task opened from the list should be able to remind its executors, and nobody else should. The tests should follow the same path users take, so this cannot quietly break again.

Right now TaskDetailAcitivity's onPeopleClick starts TaskNameListActivity with only the task_id. TaskNameListActivity decides whether to show an executor's remind button from the boolean "task_sender" extra. No one on the path from the list sets that extra, so it is always missing and remind stays INVISIBLE for everyone. The existing tests hide this. showsPeopleFromTheTaskDetail builds the detail screen from a hand-made intent. theSenderRemindsAnExecutor skips the detail screen altogether and passes task_sender=true itself. That is the only reason the remind path ever looked covered.

The detail screen cannot tell whether the signed-in user created the task, because it is never told who the creator is. The task list does have the rows, so the plan is to carry the creator through. TaskItem gains a creator_id, and TaskListActivity puts it on the intent as "creator_id" next to task_id and task_title. In onPeopleClick the detail screen then sets task_sender by comparing AppLoader.getmUserInfo().getUser_id() with that extra. I considered asking the server for the creator inside the detail or people screen. That adds a request and a loading state to a screen that only shows a title, and the list already has the data. The comparison calls equals on the user id, with the extra as the argument. If creator_id is missing, for example when the detail is opened from somewhere that doesn't pass it, the result is false and remind stays hidden. That is the cautious default. Other ways into the detail screen, including the other branch in TaskListActivity's click handler, still need a look to see whether they should pass the creator too. The server's task list also has to actually return creator_id for each item, which I'll check with the fake server data.

On naming, the app and the tests call this person the "sender". The rule is really about the creator, so I'll rename the remind test to theCreatorRemindsAnExecutor and update the comment. I'll keep the extra's name task_sender so TaskNameListActivity does not need to change.

For the tests I'll add a helper, peopleOf501(userId). It logs in, opens TaskListActivity, and waits for the four rows. It checks that the first row is 整理期末试卷, taps it, and builds the detail screen from the intent the list actually started. Then it clicks task_people and builds TaskNameListActivity from the intent the detail started. Finally it waits for the executer list adapter. Both tests start from this helper, so the wait moves into it. With user 1001, who is not the creator, the second executor's remind must stay INVISIBLE. With 1004, probably the creator 赵六 in the fixture, it must be VISIBLE, and the rest of the existing remind flow should still pass. No test builds the intent by hand anymore, so dropping creator_id anywhere along the path breaks the creator test.